When a user edits their name in a group on the group-name editing screen, the app updates the Tencent IM group name card and then tells our server, but it ignores whether the IM update worked. If the IM call fails, the server still records the new name, the screen closes as if all went well, and the two systems disagree about the user's name. The server update should happen only after the IM update succeeds, and if IM rejects it the user should see the error and stay on the screen.

Right now the click handler builds a V2TIMGroupMemberFullInfo with the current uid and the editor text as the name card. It calls V2TIMManager.getGroupManager().setGroupMemberInfo with a null callback, then sends editQunInfoById to the server straight away. The SpotsCallBack response handler passes the editor text to changedListener and finishes the activity. The IM call is fire-and-forget, so its failure never reaches the user and can't stop the server write. That lets the IM name card and the server record drift apart.

The fix is to chain the two steps. I'll move the Retrofit call and its SpotsCallBack into a private submit(params) method. In the branch that sets the name card, I'll pass a V2TIMCallback whose onSuccess calls submit(params), and whose onError shows the desc in a short Toast and does nothing else. That branch returns early. The path that doesn't set a name card still calls submit(params) directly, so its behaviour is the same as today. I'd rather pull out a method than duplicate the Retrofit block inside the callback, because both paths need identical response handling. I also don't want to flip the order to server first and IM second, because a failure after the server write would leave the same inconsistency in the other direction.

Edge cases. onError leaves the activity open so the user can retry, and no listener fires. The IM callback probably comes back on the main thread, but that still needs a look, since submit touches mContext and the Toast needs a Looper. The listener still reads binding.tvEditor when the server response arrives, not the value that was sent. If the user edits the field while the requests are in flight, the listener may get text that differs from what was saved. That is already true today, and I'm noting it rather than changing it here. The change also needs imports for V2TIMCallback and Toast.

A test should pin down three things. When setGroupMemberInfo fails, editQunInfoById is never called, a toast shows the error description, and the activity stays open. When it succeeds, exactly one server request goes out, and the listener and finish() run after the response. The non-name-card path should send the server request with no IM call.